Building the intent that opens the reader or its popups does not reliably carry the content options. The extra is forced into one particular form regardless of what the options type actually supports, which can probably fail at runtime once options are non-null. The options should travel in the intent as their real type, so both entry points open correctly.

The intent builder picks ACTION_OPEN_POPUPS when options.pageType is "popup" and ACTION_OPEN_READER otherwise, scopes the intent to the app's own package, and then puts the options under "arg_content_options" with an explicit (Parcelable) cast. That cast decides which putExtra overload the compiler binds to. If the options class is not Parcelable, for example if it is only Serializable, every non-null options object probably throws a ClassCastException here. Null passes a cast, so callers without options may never notice. If the class already is Parcelable, the cast does nothing useful.

I will drop the cast so that putExtra resolves from the declared type of options. Once the cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too. I still need to check that the reading side uses the getter that matches the type now being written, whether that is the Parcelable or the Serializable getter.

A test should build the intent with non-null options for both a "popup" and a non-popup pageType. It should confirm that the action is correct and that the extra reads back as an equal object. A separate case should cover null options, and a non-null edition should still be handed to passObjectViaIntent.